The `invoke()` method of `ActivityScopeLauncher` is harder to read than it should be. At the top it copies its two fields into locals named `obj` and `obj2`, and every branch then casts those. A reader has to keep checking which alias is the target and which is the callback argument, and it is easy to mix them up when editing a branch. The wanted outcome is that each branch plainly states what it casts: the target as the view, activity or fragment, and the callback argument as the `Context` or `FileTotalBean`. Behaviour must not change.

Right now `invoke()` sets `unitValue` and then copies `callbackArg` into `obj` and `target` into `obj2`. The switch on `kind` works only through those copies. Case 0 casts `obj2` to `PdfRendererView`, throws if its `pdfRendererCore` is null, and otherwise returns a new `ThumbnailAdapter` built from the core, `pageRect`, `invertPageColors` and `(Context) obj`. Cases 1 to 3 and the default cast `obj2` to `DocViewActivity`, `PdfViewActivity`, `SearchActivity` or `ListFragment`. Each gets a lifecycle scope through `Q_2.f` and calls `CoroutineHelper.launch` with a coroutine that is handed `(FileTotalBean) obj`, then returns `Unit`.

Nothing is broken. The problem is that the names `obj` and `obj2` carry no meaning, and `obj2` being the target while `obj` is the argument is the reverse of what their order suggests. The fields already have clear names, so the simplest fix is to drop the two aliases and cast `target` and `callbackArg` directly in each branch. I could rename the locals instead, but two locals that only mirror fields add nothing. Giving each branch its own already-typed local from the start would duplicate the casts that the branches already do. Direct field access keeps every branch self-describing with the least churn. The comments about kind 0 and the lifecycle-bound scopes stay as they are.

The one point to check is whether reading the fields where they are used could differ from reading them once at entry. Nothing inside the switch assigns `target` or `callbackArg`, so on the calling thread the values are the same. They are probably final, set in the constructor, but I should confirm that in the class. In case 0, `callbackArg` is now read after the null check on `pdfRendererCore` rather than before it. That changes nothing observable, since the throw path never used it. The cast failures stay the same: a wrong type for either field still fails at the same cast in the same branch.

The same tidy-up belongs in `CallbackAdapter`. In `applyInsets`, cases 5, 6, 8 and 9 each start by reading a static field on an activity class, such as `DocViewActivity.toolbarHeightPx` or `MainActivity.reloadPending`, into a local that is never used. `onSdkInitialized` does the same with `AdManager.instance`. I'll remove those reads and the imports that become unused. One subtlety: touching a static field can trigger class initialisation. So I should check that none of those classes, including `AdManager`, relies on being initialised at that point through its static initialiser. If one does, that read has to stay.

For tests, the behaviour to pin down is per kind. Kind 0 with a view whose core is set should return a `ThumbnailAdapter` built with the given context. With a null core it should throw. Kinds 1, 2, 3 and any other value should each launch the matching coroutine with the supplied `FileTotalBean` and the right host, and return `Unit`. A test swapping target and argument types should still fail with a cast error.